The mail-code screen's view interface stands alone, with its own loading, error and success callbacks, while other user screens report loading and errors through the shared base view. I want it to use the same shared loading/error contract, so hosting screens handle every request uniformly.

Today MailCodePresenter forwards its sendMailVerifyCode callbacks to three methods that MailCodeView declares itself: onRequestLoading, onRequestError and onSendMailCodeSuccess. Every activity that implements this view has to carry a one-off loading and error handler. Those handlers just duplicate what BaseView-based screens such as LoginView and VerifyMailCodeView are moving to. MailCodeView therefore extends BaseView. The presenter calls psShowLoading and psShowErrorMsg with the same "user/sendMailVerifyCode" tag, so hosts can still branch on the request path. On success it calls onCodeSent with data.data.

I keep the tag argument instead of dropping it, because hosts like NoticeSettingActivity branch on apiType in their error handler. data.data may be null, but onCodeSent declares a non-null String, so the interface probably needs a look. Every implementer of MailCodeView must rename its overrides. A test should check that loading, error and success each reach the right view method, with the request path passed through unchanged.